After I page further into the diamond list and a refresh is triggered, the list does not start again from its first page. It should reload from the start, so that the count and the contents match a fresh first page rather than carrying on from where paging left off.

In DiamondFragment, the RefreshEvent handler checks for a view type of 2, clears diamonds and calls setupViews. It leaves the paging state alone, so the next load probably keeps asking for the page the user had reached. Clearing the list alone is not enough. I will call resetList in that branch before setupViews so that paging starts again from the first page. I am relying on resetList already being the fragment's own way to put paging back to its start, instead of resetting counters by hand in the handler. I also want to correct the doc comment on the sort codes. It says no key is ever removed from queryParams, but DiamondListCallback.onAfter clears queryParams when each request ends, so a request carries only the keys applied since the one before.

In DiamondFragmentTest, the existing paging scenario already moves past page one. I will extend it: post a RefreshEvent with view type 2 on the default EventBus, reload by clicking home_tab02, and assert that diamond_count reads "20/24", the first-page count against the backend total.